When sending a new fact fails, for example because the mail login is refused, the send screen still closes and shows the "sent" confirmation. The user then believes the fact went out and loses their text. A failed send should leave the screen open, keep the text and show no confirmation.

In SendNew's button onClick, the MailSender call sits in a try block. The catch only logs the exception with Log.e, and then control falls through to finish() and the confirmation toast that follows. The comment there even says the activity finishes and confirms either way. So a refused login looks like a success to the user, and because the activity finishes, the typed text is thrown away. The smallest fix is to return from the catch block after logging. That skips finish() and the toast and leaves the EditText as it is. I am not adding an error dialog or a retry at this point. The comment needs to be rewritten to describe the new behaviour.

The test helper in ChuckFactsTest currently asserts isFinishing() and the toast text no matter what. It should tie both to whether GreenMail actually received exactly one message. When a send succeeds, the activity finishes and the SendNewSendButtonPressed toast appears. When it fails, the activity is not finishing and no toast exists. The refused-login test should be renamed to match the new behaviour.